Ad request URLs come out with parameter values encoded twice. A value that was already passed through encode() gets percent-encoded again when it is added, so "%" turns into "%25" and the ad server sees mangled values. Each value should be encoded exactly once.

Right now appendParam skips an empty key and null or empty values. It then appends "&", the key, "=" and Uri.encode(value). Its own comment admits that kept values are encoded here as well as by any earlier encode() call. So a value the caller already ran through encode() is escaped a second time. Its "%" signs become "%25", and the server decodes the value only as far as the first-pass text.

I could keep Uri.encode here and drop the encode() calls at the call sites. I'd rather make appendParam append the value exactly as given. Callers then decide which values need encode(), and it stays the single place where escaping happens. That also lets me drop the android.net.Uri import. The doc comment must say plainly that a value which may hold reserved characters has to go through encode() first.

That means I have to check every appendParam call. Free-text or device-derived values, such as model names, user agents or locale strings, probably need encode(). Plain numbers and constants can pass through as they are.

A test should cover three things. A value containing a space, "&" or "%" should appear encoded once in the built URL. A plain value should be unchanged. Empty keys and empty values should still be dropped.